The correction widget crashes in three situations. The first is when it is built in code with only a Context. In that case the layout that supplies the student and teacher containers is never inflated, so rendering writes into containers that do not exist. The second is when scoring runs for an item that has no question attached. The third is when missing remark entries are filled in for a multi-part question whose result list is shorter than its list of sub items. The widget should render and score correctly in all three cases and not throw.

Right now the single-argument constructor of CorrectWidget only calls super(context). Its own comment says that only the AttributeSet constructor inflates the layout that provides studentContainer and teacherContainer. Any widget created from code therefore has those fields unset when rendering writes into them. The fix is to delegate with this(context, null) so there is a single inflation path. I'd rather do that than copy the inflation code into the second constructor. I still need to check that the two-argument constructor accepts a null AttributeSet, and that assigning context again after delegating does no harm. The comment should then say that both constructors inflate.

In the scoring code, question.getSub_items() is called with no null check on question. The surrounding code already handles a null or empty sub item list by skipping the loop, so the natural fix is to treat a missing question as a missing list. Then the per-item loop is skipped and the score computed before it is left alone.

fillMissingMarkItems only applies to questions with more than one sub item. It inserts each missing sq_code at the sub item's own index, and it reads resultItems.get(i) on the assumption that resultItems has an entry at every sub item position. When the results are shorter, that read throws. My plan is to still create and insert the entry, so the remark list keeps sub item order and stays complete, and to copy status and score only when i < resultItems.size(). Otherwise the entry keeps the MarkRemarkItemInfo defaults. Skipping the insertion instead would break the index alignment for later sub items.

Tests should cover four things. A context-only widget should render without a null container. Scoring with a null question should work. A question with three sub items and two result items should produce three remark entries in order, with the last one at default status and score. A case where the lists line up should behave as it does today.